The GraphQLFeedbackMessageActionDeserializer's static deserialize and serialize methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but neither method declares it, so the class does not compile. The same gap exists across several sibling deserializers. These converters need to compile and let I/O failures reach their callers instead of being hidden or swallowed.

Right now deserialize(JsonParser, FlatBufferBuilder) reads tokens through getCurrentToken and calls skipChildren when the input is not a START_OBJECT. serialize(MutableFlatBuffer, int, JsonGenerator, SerializerProvider) calls writeStartObject and then writes the "label" slot, which it reads with mutableFlatBuffer.n(offset, 0). skipChildren and the generator's write methods throw IOException, and it is a checked exception, so both signatures are invalid as they stand. I could wrap each call in try/catch and rethrow as unchecked, but that adds noise, throws away the exception type callers expect, and doesn't match how Jackson serializers normally handle I/O. The cleaner fix is to import java.io.IOException and add throws IOException to both methods. The bodies, the @MethodMeta annotations and the @ParserClass marker stay as they are.

The sibling deserializers (inspirations categories edge and connection, pinned stories edge, prompts connection, custom font resource connection, scheduled video announcement, group members connection) get the same signature change. Callers probably already work in an IOException-declaring context, such as a Jackson JsonSerializer.serialize, but I still need to check that. The real test is that everything compiles. Beyond that, a round-trip test on a label value would confirm behavior is unchanged.